The gallery preview screen has fallen out of step with the shared helpers and base activity it depends on. Those have been moved to a clearer, descriptive vocabulary: dimension and screen helpers, a preferences helper, toast calls, loading hide, the base activity's content and top-view hooks, and the banner pager's fluent setup. This screen still calls the old names, including a pager chain of single-letter calls nobody can read, so it no longer builds. The screen should compile and behave exactly as before. Clickable span text should use the app's bold typeface, like the sibling preview screens.

Right now GalleryPreviewActivity calls DensityUtil.dp2px, ScreenUtil.getScreenWidth and PrefsUtil.getInt/putInt/getString/putString. It ends loading with dismissLoading() and shows messages with ToastUtils.s. It overrides inflateRoot() and getPreviewRootView() from BaseVBActivity. The preview pager is set up through a chain of one-letter calls: z, A, B, C, M, N, O, K, x, then e, with D used to scroll. What those letters mean is unclear from the names alone. The shared layer around this file has moved on. The sibling activities I can see now import SpHelper, DimensionUtils and ScreenUtils and override createContentView() and getTopView(), so this file is the one left behind.

The fix is to rename each call to match, not to change anything the screen does. dp2px becomes DimensionUtils.dpToPx, and the same dp values go in: 160f/80f for the page width, 32f/16f for the margin, 48f/24f for the reveal width. PrefsUtil becomes SpHelper with the same keys and defaults. dismissLoading() becomes hideLoading(), which this file already calls elsewhere, for example right before the path check after saving. ToastUtils.s becomes showShort. The two base overrides become createContentView() and getTopView(), and they return the same binding root and binding.topView as before.

For the pager chain I read each call from its arguments and its place in the chain. The first takes the adapter, so it is setAdapter. The three boolean falses go to setAutoPlay, setCanLoop and setCanShowIndicator. The single dp value is setPageMargin. The (8, 0.8f) pair is setPageStyle. The two dp values are setRevealWidth. The lone 8 is setIndicatorVisibility. The page callback is registered with registerOnPageChangeCallback, the art list is passed to create, and scrolling uses setCurrentItem(position, true). The order of the three booleans is the risk. If I swap loop and auto-play, the chain still compiles but behaves differently, so I'll check the signatures in the pager view class before I commit to the mapping.

I'm not adding compatibility shims. I could keep aliases for the old names in the helper classes, but the other activities have already dropped them. Shims would leave two vocabularies in the codebase and hide call sites I missed. It's better to let the compiler find every leftover.

The one real visual change is the typeface. The three updateDrawState overrides switch from MainApp.typeface to MainApp.boldTypeface, and color stays black with no underline. I need to check that boldTypeface exists on MainApp and is set up before these spans draw. Otherwise setTypeface would get null and quietly fall back to the default typeface. The StringDecoder.decode calls stay exactly as they are, and I'm not touching their arguments.

Other files need the same treatment: BaseVBActivity has to declare the new abstract names, and the helper classes and the pager class have to expose the renamed methods. I'll search for leftover dismissLoading, dp2px and ToastUtils.s across the project. To test, I'd check three things. First, the pager opens without auto-play, looping or an indicator, and shows the same page margins and reveal widths on tall and normal screens. Second, thumbnail taps still scroll the pager smoothly. Third, the frame-mode preference still round-trips through SpHelper with default 0. I'd also check that every dismissal path (download, share, edit, folder, create-folder, delete) clears the loading state, and that save and folder toasts still appear.